The documentation for how activity injectors are registered lists ObjectProvider ids 0 to 29 only, so the older customer and reset screens look as if they have no injector. The docs should account for them, so anyone adding an activity can reconcile ids, put calls and map size.

The javadoc on dispatchingAndroidInjector in DaggerAppComponent ties the number of put calls to 30 ObjectProvider entries (ids 0 to 29) and 27 FactorySwitch entries (ids 0 to 26). It warns that a class with no entry has no injector and is rejected by DispatchingAndroidInjector. Yet ObjectProvider's switch has a case 30 returning ChangeAccountActivityInjectorFactory, and the older screens ChangeAccountActivity, ResetActivity and feature.customer.ChangeEmailActivity probably occupy 30 to 32. Someone counting against the comment would either miss those or think they are unregistered.

I keep the existing sentence as it is and add one that names those three activities and their ids, 30 to 32. I also put a short comment above case 30 in ObjectProvider describing what ids 30 to 32 cover, so both places agree. I still need to confirm that cases 31 and 32 really map to ResetActivity and ChangeEmailActivity, and that the put calls and the map's declared size include them. No behaviour changes, so no test is needed beyond a normal build.